The copy constructor of TitanAssetTag calls its source parameter `user`, which reads as if a user object is being copied rather than another asset tag. The local variable in equals is named `of`, which says nothing. Both names make the class harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

The copy constructor takes a TitanAssetTag but names it `user`. That is probably left over from copying a user class. It assigns id, name, description, orgUnitId, orgUnitName, beacon, media, category, lastKnownLocation, model and lastSeenDate from that parameter. The javadoc already says this is a shallow copy in which beacon, media, category and location are shared. In equals, the cast object is held in `of` and only its id is compared with this.id. Neither name conveys intent. I'll rename the parameter to `other` and the local to `otherTag`. Those are the conventional names for a copy source and a comparison target.

This is a pure rename. Parameter and local names are invisible to callers, so no call site changes and the constructor signature stays the same. The field list, the shallow-copy semantics and the id-based equality all stay as they are. equals still calls id.equals on the other tag, so a null id behaves as it does today. Existing tests for copying and equality should pass unchanged, and no new test is needed beyond confirming that it compiles.